The session setup for tests lives in two places. The base test class's loginAs builds the cookie and user id inline, and the skills test base keeps its own copy for switching users. The logic should live once in the shared base, so every test suite can switch the app's session to another user the same way.

Today loginAs in AppTestBase creates the user, opens a server session, stores the cookie through NetHelper.saveCookies with domain 127.0.0.1, and sets the user id and mobile in PreManager. SkillsTestBase repeats the cookie and user-id part in its own switchTo, without the mobile. I'll move switchTo into AppTestBase unchanged and have loginAs call it, then set the mobile itself. That way switchTo keeps its current meaning: a session change that does not touch the stored mobile. loginAs behaves as before. Its doc comment now lists the mobile instead of a cached profile, which matches what it actually stores.

SkillsTestBase then drops its copy along with the imports it no longer uses. I'm also clearing out an unused file-deleting helper in ChatTestBase. Subclasses that call switchTo should still compile against the inherited method. The existing skills tests that switch users should pass unchanged, and that is the check.